The generated chest loot tables are wrong. The "bullets" pool gets magazines and the "magazines" pool gets loose rounds, so each is rolled with the other's stack size. The melee and gun pools both draw from the special weapons only. Chests should give ordinary guns and their skins (an M4A1 and its Sumire skin, but not special weapons such as the GM94) and real melee weapons such as the field knife. They should also give bullets and magazines at the right stack sizes. Players see wrong or missing loot in generated structures.

In the loot table provider, `bullets` filters ammo with `((Ammo) item).isMagazine()` and `magazines` filters with `!isMagazine()`. The two predicates are simply swapped. Bullets are meant to stack up to 64 and magazines up to 4, so right now magazines come in stacks up to 64 and rounds in stacks up to 4. Swapping the negation fixes both pools and keeps their weights, max rolls and chances as they are. `melees` and `guns` both call `getAllGunLikes(item -> item instanceof AVASpecialWeapon)`. That looks like a copy-paste mistake: melee chests hand out special weapons, and the gun pool does too.

For melee I'll use `AVAWeaponUtil.getMeleeWeapons()` instead of writing another instanceof predicate. It names the intent and stays correct if new melee items are added. For guns, the pool should be every `AVAItemGun` that isn't in `getSpecialWeapons()`. I'm not filtering on `isMaster()`, because skins like `m4a1_sumire` should still drop. I'm checking membership in the special list rather than an `AVASpecialWeapon` type test, so one list decides what counts as special. I still need to confirm that `getSpecialWeapons()` returns a collection whose `contains` works on items. After that the `AVASpecialWeapon` import goes unused and `AVAItemGun` replaces it.

A test run of the data generator should check that every chest table has type `minecraft:chest`. In `outpost_snow`, the first pool should contain `ava:m4a1` and `ava:m4a1_sumire` but not `ava:gm94`, and the melee pool should be exactly `ava:field_knife`. The bullet pool must hold only non-magazine ammo and the magazine pool only magazines.